On the quest detail screen, the start button does nothing for quiz, poll, social, community and bidding quests. Only prediction and content quests open a screen where the user can take part. Users see these other quests listed with a start button, tap it, and nothing happens, so they cannot complete them or earn their rewards. Starting any of these quest types from the detail screen should open a screen where it can be played. Poll, social and community quests should open with the details already loaded. Quiz and bidding quests only need their id.

Right now `startQuest` in `QuestDetailActivity` switches on the lowercased quest type. It handles prediction, passing the loaded details, and content, passing the id and whether it was already done. Every other type falls into `else -> {}`. The doc comment says outright that quiz, poll, social and community quests have no screen of their own, so their start button opens nothing. Bidding also has no branch. The cause is simply the missing branches. Screens for poll, social and community are now available. `PollActivity` reads a `PollQuest` from `SELECTED_POLL`, `SocialActivity` reads a `SocialQuest` from `SELECTED_SOCIAL`, and `CommunityActivity` reads a `CommunityQuest` from `SELECTED_COMMUNITY`.

I'm following the existing prediction pattern for those three. I cast `questDetailViewModel.questDetails` to the concrete type with `as?` and pass the parcelable, so the target screen doesn't have to fetch anything. If the details aren't loaded yet, or they are a different type, the `let` does nothing. That is quieter than crashing, though a tap before loading finishes will still do nothing. It's probably worth checking whether the button is enabled before details arrive. For quiz and bidding I pass only `SELECTED_QUEST_ID`, because `QuizActivity` and `BiddingActivity` load their own data. I should confirm that both read that extra. The `else` branch stays in place for unknown types. The doc comment needs rewriting to match the new behaviour.

Beyond this file, the three new activities have to be declared in the manifest. `IntentConstants` needs the three new keys, and the Analytics enums need `POLL_QUEST` and `SOCIAL_QUEST`. The quest model types must be parcelable. A test should check that each type string maps to the right activity with the right extra. It should also check that poll, social and community start nothing when `questDetails` is null or of the wrong class. Finally, it should check that matching stays case-insensitive through `lowercase()`.